When a user accepts the device's start-up message on the home screen, the acknowledgment is written through the general settings save. It should be recorded as a Belnero configuration status flag instead, probably so the app can later tell whether this message was already shown.

Today `actionShowInitialMessage` returns silently when `deviceId` is null. Otherwise it builds a four-argument `BelneroSettings.Settings2(deviceId, messageId, null, null)` and calls `belneroSettings.repository.saveSettings` with `SaveSettingsCallback(params)`. That puts the acknowledgment in the generic settings path, not with the Belnero status flags. I plan to send it to `belneroSettings.configurationRepository.updateBelneRoStatus` with `ConfigurationFlagCallback(params)` and build `Settings2` with three arguments. Rather than pass `deviceId` and `messageId` directly, I use the `key` and `value` that `Settings2` exposes. I still need to check how those map onto the device id and message id, and whether the callback's result handling matches the old one.

The early return on a missing device id stays. `ShowInitialMessageOnSuccess` now calls this extension inside `coroutineScope.launch`, right after `hideInitialMessage`. A test should pin down two things. With a device id, `updateBelneRoStatus` gets the params' `key` and `value` plus a callback built from them. Without a device id, no repository is touched.